On the video screen, leaving or pausing the activity does not pause the embedded web view, so its playback and page work keep going in the background. Each thumbnail download also leaves its connection stream open. Both should be released when they are no longer needed.

The onPause path calls WebView.onPause by reflection, but the target passed to invoke is R.id.cost_label. That is an int resource id, boxed to an Integer, not a WebView. Reflection therefore throws instead of pausing anything, and wv1 keeps running. Which of the catch clauses handles that exception still needs a look. The fix is to pass wv1 as the target. I keep the reflective call and its catches as they are, rather than calling wv1.onPause() directly, because the code deliberately looks the method up at runtime.

In the image task, the InputStream from URL.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I hold the stream in a local, decode from it, then close it. A failure still lands in the empty catch and returns null, as the existing comment describes. A test should check that pausing the activity reaches wv1's onPause, and that a bad URL still yields a null bitmap rather than an exception.